The main-shell test file and the update-dialog test describe their behaviour in terms of numbered "jobs" (job 6, 9, 11, 12, 68). These numbers appear in the header comments, in a KDoc, and in the test method names themselves, such as job6_…_job9_…. They mean nothing to anyone reading the code without some outside list. When a test fails, its name should say what behaviour broke, not which ticket number it belonged to. The tests should read on their own: names and comments should describe the behaviour only. Coverage and assertions stay as they are.

Today the header comment of MainJobsTest walks through what the main shell does. It covers the guest signing in onto four tabs, a signed-in user switching tabs, the start-up queue of update, first recharge and daily check-in, the idle-user offers, and the heart-flutter call. It tags each piece with a job number in parentheses. The test methods carry those numbers too: job6_…_job9_…, job9_…_job68_…, job11_… and job12_…. The KDoc on the waiting-screen test also says "(job 12)". The update-dialog test's header in another file says "The update prompt of job 9".

The trouble is that these numbers point at a numbering scheme outside the code. A reader, or a CI report listing failed tests, gets "job9" and has to look up what that meant. The numbering doesn't even map one-to-one. One method spans job 6 and job 9. Job 9 is reused for both the tab switching and the start-up queue, and job 11 is attached to two different behaviours. So the numbers add confusion rather than traceability. The prose around them already describes the behaviour fully, which is why simply deleting the tags is enough.

I considered keeping the numbers but moving them into a trailing comment or an annotation, so the names get shorter while the link stays. The code gives no reason to keep that link, though. Nothing else in these lines refers to the numbers. A half-kept reference would keep the same ambiguity, for example job 9 meaning two things. So I drop the job prefixes and infixes from the method names and keep the behavioural phrases exactly. The first test becomes aSignedInGuestLandsOnTheFourTabs_whichASignedInUserSwitches. In the comments I delete the parenthetical "(job N)" and reflow the sentences so they still read cleanly, for example "the first recharge to a user who has not recharged, then the daily check-in".

The edge cases are small. Renaming a JUnit method only changes how it is reported. Nothing in the file calls these methods by name. Anything outside that filters tests by name, such as a CI include pattern or a documented gradle --tests invocation, would probably still need a look, because old names starting with "job" would no longer match. I also check that no two renamed methods collide. They don't, since the behavioural parts were already distinct. The other files in the same sweep, like the AppUpdateDialog test header, get the same treatment so that no "job N" references are left behind. I should search the test sources for any remaining ones.

No new test is needed, because behaviour is untouched. What matters is that the suite still discovers and runs the same tests with the same assertions. After the rename, the test report should list all the renamed methods, each passing as before, and none of the names should mention a job number.